The high-value gift rows in the room gift history dialog still set the sender and receiver avatars through an older avatar-view call. The gift notice banner now uses a simplified user-info call for its sender and receiver avatars. The history dialog should do the same, so both places that show gift senders and receivers render avatars consistently.

In the gift history dialog, each high-tier entry fills highSenderPic and highReceiverPic with setPic. It passes the user's head picture, a hard-coded 0 for the state, the headgear id, and the isNewUser flag. The gift notice banner is moving its sender and receiver avatars to setUserInfoSimple with the same four kinds of argument. The history dialog should call the same method so the two screens don't drift apart. Because the argument list matches, I only swap the method name and keep the values as they are, including the literal 0 in the state slot.

I still need to confirm that the avatar widget type used for highSenderPic and highReceiverPic actually has setUserInfoSimple with this signature. I also want to know whether setPic has any other callers before I think about removing it. The nickname truncation, which keeps the first 5 characters and adds "...", stays as it is. A check should confirm that both avatars, and their headgear and new-user markers, still show on the high-tier history rows.